The pocket module's test-build login paths in PocketModuleEngine (execLogin, execTabLogin, execBannerLogin) still build their callbacks from the framework's old network listener types. The framework has consolidated its network callback interfaces into a single holder, and LoginHelper.login now expects the consolidated success listener, so this file no longer compiles against the updated framework. The wanted outcome is that the engine compiles and the TEST-build login flows behave as before, still showing the "登录失败" toast on failure.

Today PocketModuleEngine imports NetworkHandler and, in each of execLogin, execTabLogin and execBannerLogin, when BUILD_VERSION equals "TEST", passes an anonymous NetworkHandler.NetworkListener to mLoginHelper.login. That listener overrides onFailed(int, String) to show a "登录失败" toast through CommonUtils2. LoginHelper is moving its login and pocketLogin signatures to NetworkCallbacks.SuccessListener, its token-timeout hooks to NetworkCallbacks.TokenListener, and TokenTimeoutManager to TokenHelper, so the old listener type no longer matches what login accepts.

The fix is narrow: swap the import to NetworkCallbacks and change the anonymous class type in all three methods to NetworkCallbacks.SuccessListener. I could keep NetworkHandler around as an adapter, but the other helpers are already switching their imports to NetworkCallbacks.SuccessListener, so a parallel type would just split callers again. I need to confirm that SuccessListener declares onFailed(int, String) and onSuccess with the same parameter shapes as the old listener. Otherwise the @Override annotations in these anonymous classes will fail. The success branches lie outside what I am touching, so they probably need a check too.

Anything else in the module that still names NetworkHandler or TokenTimeoutManager has to move in the same pass. No behaviour should change, so a test should pin down that in a TEST build a failed login still shows the "登录失败" toast, and that a successful login runs the same follow-up as before for each of the three entry points.